When an update is found, the APK download is not wired into AppUpdater the way its other jobs are. AppUpdater cannot launch the downloader as a coroutine block, and the downloader does not cleanly report into AppUpdater's progress state. Also, once the file is saved, the installer never actually runs. The download should start from AppUpdater, report progress there, and hand the finished APK straight to installation.

Today `ApkDownloader` is a plain class with a `download()` suspend function. Its body writes `progressState.value`, including `UpdateCompleted(destFile)` and `DownloadFailed(...)`. It probably also uses AppUpdater's `downloadClient` for the request. Neither of those names is imported, so I bind both from `AppUpdater`. The progress flow sits on AppUpdater under the member name `scope`, which is an unclear name, so I alias it to `progressState` on import. The install step has a real bug. `withContext(Dispatchers.Main) { app.player.InstallApkJob(context, destFile) }` only constructs the job object on the main thread and throws it away, so the install never runs.

AppUpdater launches its work as `suspend CoroutineScope.() -> Unit` blocks built with a trailing `Continuation` argument. I make `ApkDownloader` implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that accepts and ignores that continuation. `invoke` simply delegates to `download()`. For installation I build `InstallApkJob(context, destFile, null)` and pass it as the block to `withContext(Dispatchers.Main, ...)`, so it is actually executed. This follows the same cast-to-block pattern used elsewhere for these job types. The existing `CancellationException` filter stays, so a cancelled download still does not publish `DownloadFailed`. A test should cover three things: invoking the downloader through the function-type interface reaches `download()`, a completed download leaves `UpdateCompleted` in the state and runs the install job on Main, and a failure yields `DownloadFailed` with the exception's message or the fallback text.